Screens that load data describe their state in several different ways. Some use the m3 types, some use a separate Loading/Failure/Success set. The shared loading/error/content switch only accepts the m3 type, so callers cannot pass it one state directly. Screens should all share one loading/error/content state type, and the shared status screen should accept it.

Today showLoadingState takes an m3.d_2 and maps it to a LoadState. An m3.b_2 maps to LOADING, an m3.a to ERROR and an m3.c_2 to SUCCESS. Any other subtype throws E2.c_2. The dashboard's RefreshScreen and the week route build their own state objects from other types, so they cannot hand them to this function as they are. The fix is to have one state family, ScreenState, with LoadingState, ErrorState and ContentState. I change the parameter type and the three instanceof checks to match. The mapping onto LoadState stays as it is, and so does the throw for an unknown subtype. I also update the comment so a future subtype still gets its own branch.

Callers change along with this. ScreenSwitch has to cast its arguments to the parameter types, RefreshScreen has to build the new states, and WeekRouteKt has to call showLoadingState instead of StatefulScreen. Other users of the m3 or status types probably need a check. A test should confirm that each of the three states picks the right LoadState branch and that the dirty-flag skip still works.